The payment control fragment has fallen out of step with the code around it. Its Adyen drop-in launcher is typed with an old launch-parameter class, while the payment method views now expect a launcher for the Adyen library's own result-contract parameters. It also still calls older application, property and Text accessors. The fragment should work against the current Adyen drop-in types and the project's current accessors, with no change in behaviour. A missing provider configuration should still fail loudly, and entered user details should still be stored before the click is retried.

Today the fragment registers `adyenDropInLauncher` as an `ActivityResultLauncher<DropInLaunchParams>` from `checkout`, built with `DropInResultContract()`. It fetches the provider registry through `BaseOccasioApplication.getInstance().getPaymentProviderConfiguration()`. It reads the email and name through `getUserEmailAddress()` and `getUserFullName()` on `PaymentControlProperties`, and turns the `Text` values into strings with `get()`. The payment-method views now take an `ActivityResultLauncher<DropInResultContractParams>` from Adyen's drop-in package. A launcher keyed on the old type cannot be passed to them. The surrounding code is also moving from `getInstance()`-style calls to property access, as in `BaseOccasioApplication.appContext` in the card button.

I type the launcher with `DropInResultContractParams` directly. I do not keep the old `checkout` type and convert at the call site, because the contract already takes that type as its input and the consumers expect it. The registry comes from `BaseOccasioApplication.globalProperties.paymentProviders`. The two details are read as the `userEmailAddress` and `userFullName` properties, and `getText()` replaces `get()` on `Text`. The registration stays in the property initializer, since the Activity Result API needs it before the fragment starts.

The surrounding logic stays the same. A null registry still throws `PaymentMethodsException` with the same message. A null email or name still returns early from the `ActionListener` without storing anything. The unchecked casts to `FrameLayout` and `PaymentControlProperties` can still throw `ClassCastException`. I still need to check that the `paymentProviders` value has the shape the rest of `onCreateView` expects. A test should pin three things: building the fragment with no provider configuration throws, the details listener passes the plain strings to `UserDetail.setUserData` before `performClick`, and the launcher's type is accepted by each payment method's `createView`.